The base device view model is hard to read and maintain. Its subscriptions, timeout, disposable type and logging call go through short, cryptic names whose meaning is unclear. It also still uses the old SmartHome location and devices accessor, which no longer match the domain package that the other view models are moving to. I want this class to use the standard, readable RxJava 3 and Timber APIs and the current SmartHome type, with no change in behaviour. Anyone touching device selection, error handling or saving should be able to follow the code without guessing what the calls do.

BaseDeviceViewModel sets up several Rx subscriptions. In the constructor it subscribes to deviceController.getErrorSubject() and sends each ControlError to handleDeviceError. ErrorIgnorer handles errors of the stream itself. loadDevice asks smartHome.getDevice(device), applies a timeout in milliseconds taken from R.integer.request_timeout_ms, and on error calls resetOnFlag and then handleDeviceError. saveNewDevice adds the device only when device.isNew() is true, and both failure and completion are discarded. All of these go through names like vd.a_2.a, vd.d_2.j, vd.d_2.g, vd.d_2.d, cd.u_2 and its method F, and update returns a dd.c_2. Going by usage, these are the Kotlin extensions addTo and subscribeBy, a Single with timeout, and a Disposable, but nothing in the names says so.

The other half of the need is the SmartHome type. This class imports app.smarthome.SmartHome and calls getDevicesLiveData(). LoginViewModel, SettingsViewModel and DebugViewModel are all being switched to app.smarthome.domain.SmartHome, so this class has to follow. Here the devices accessor is called getDevices(), and it still returns the LiveData that the observeForever observer is attached to. The comment about removing that observer in onCleared still applies, and so does the assignment to deviceLiveData.

I'm writing out the fully qualified io.reactivex.rxjava3.kotlin.DisposableKt.addTo and SubscribersKt.subscribeBy rather than adding imports, to keep the edit local. It would be nicer to import DisposableKt and SubscribersKt the way LoginViewModel does, and that is still open as a cleanup. The cast-heavy lambdas returning Unit.INSTANCE stay as they are. Rewriting them is a separate job and would make it harder to confirm that behaviour is unchanged.

One subtle spot is the error-subject subscription. The old call passed null plus the trailing 2, null, which looks like a default-argument mask, so the completion callback was probably left at its default. The readable form calls the three-lambda subscribeBy directly, so I pass an explicit completion lambda that just returns Unit.INSTANCE. That should match the default no-op, but I'll check that the overload I land on takes onError, onComplete and onNext in that order. For the Completable in saveNewDevice, ErrorDiscarder and NoOpAction map onto the onError and onComplete parameters. The timeout in loadDevice becomes Single.timeout with the same value and TimeUnit.MILLISECONDS. In the recreation error path, the logging call becomes Timber.Forest.e with the same throwable.

The public update method now declares io.reactivex.rxjava3.disposables.Disposable as its return type. It still returns null when the device is null, and its doc says it returns null for a debounced control too, so callers must keep handling null. Any subclass or caller that kept the result under the old type needs a look. The device-group and Device2 imports stay the same. This should be compiled together with the SmartHome move, since getDevices() and getDevice(device) have to exist on the domain type with the same return types.

Tests should pin down the behaviour rather than the wording. A control error for a device other than the selected one must be dropped, and one for the selected device must reach handleDeviceError. A getDevice call that outlasts the timeout must call resetOnFlag and report the error. saveNewDevice must call addDevice(device, false) only for new devices and must not fail when the Completable errors. Subscriptions must end up in getDisposables(), so clearing the view model disposes them, and the forever-observer on the devices LiveData must be removed in onCleared.